The request-code constant in the single-approval screen is misspelled `REQUST_FILEAPPROVAL`. Sibling activities have the same kind of typos. Correct the spelling so the name reads properly and searches for it find every use. Behaviour must not change: the value stays 30 and results are still matched the same way.

In FileApprovalSingleActivity, the private static int `REQUST_FILEAPPROVAL` holds 30. It is used in two places: it is passed to startActivityForResult when the user picker launches, and onActivityResult compares it against requestCode before reading the "selected" extra. The misspelling does no harm at runtime, but it is inconsistent and hard to grep for. The same typo appears in FileApprovalActivity and FileDetailActivity, and FileBranchActivity has `REQUST_FILEBRANCK`, so I'm fixing them all in one pass rather than file by file.

The field is private and only referenced in this file, so renaming it here needs no other edits. The value 30 stays, so any picker result arriving with that code is still recognised. One thing to watch in the siblings: the intent extra key "selcteUserScope" is a string that the receiving activity reads. That key must keep its current spelling unless the reader is changed too, so I rename only the Java fields and leave the key alone. To check the result, confirm the project compiles and that choosing users still fills the selection after returning from the picker.